The manual drive screen can now be opened from the timesheets tab: the add button, then Drive in its sheet, puts it inside that tab's own screen. Opened that way, tapping the start/end row does not reliably show the location picker, because the picker is placed relative to wherever the drive screen itself sits. I want the picker to cover the whole screen no matter where the drive screen is hosted, with the chosen locations still coming back to it. The screen should also be set up the same way as our other screens rather than wiring its own injection.

Today ValroMexFragment extends the plain Fragment and injects itself in onAttach through AndroidSupportInjection. openLocationPicker builds ValroMexLocationFragmentArgs from the route and whatever is already in viewModel.saveState. It then adds ValroMexLocationFragment to parentFragmentManager, using the drive screen's own id as the container, and puts that on the back stack. That only works when the drive screen sits directly in a container its parent manager can lay a sibling over. When ReportsTeamFragment hosts it in its childFragmentManager, the parent manager becomes the reports screen's child manager. The id is then whatever container, if any, it was added into there, so the picker may land in a small or missing view.

I'll add the picker to requireActivity().supportFragmentManager with android.R.id.content as the container, still tagged "ValroMexLocationFragment" and still on the back stack. That puts it over everything, the same way from any host. Reaching up to find a "right" container in whichever parent happens to host the screen would tie the drive screen to its hosts. The picked locations come back through saveState, so this only holds if the view model is shared between the two fragments across managers. I still need to check how viewModelFactory and the picker scope it; it probably needs activity scope. Back handling moves to the activity's back stack, so Back from the picker should pop just the picker and leave the reports tab's child stack untouched.

I'll also make the screen extend BaseFragment and drop its own onAttach injection along with the Context, Fragment and AndroidSupportInjection imports. That relies on BaseFragment doing the injection for @Inject fields like viewModelFactory, which I need to confirm before relying on it. The KDoc on openLocationPicker should say the picker opens over the screen.

A test should open the manual drive from the timesheets tab. It taps the sheet's drive row and finds ValroMexFragment in the reports child manager, then taps the start/end row. It should check that the picker shows up in the activity's fragment manager with a view. It should also check that after picking and going back, the drive screen shows the locations from saveState.